The reimburse request screen's approve and reject actions still call `runRequest`, while the shared request handling in the base view models now goes through `subscribeTo`. These actions need to use the same entry point so approvals and rejections run and report results consistently with other request screens.

Right now `ReimburseRequestViewModel` passes the result of `approveUseCase.invoke(...)` or `rejectUseCase.invoke(...)` to `runRequest`. It also passes a tag naming the use case, "ApproveSubordinateRequestUseCase" or "RejectSubordinateRequestUseCase". Other view models are being moved onto `subscribeTo`. The travel request view model gets the same swap in its approve and reject, and the address flow likewise moves from `sendRequest` to calling `subscribeTo` with a use case invocation and a tag. Keeping this class on `runRequest` would leave it on a different path. That probably means a compile failure, or inconsistent result handling, if `runRequest` goes away from `RequestViewModel`. I still need to check that.

The fix is a straight rename of the call. The arguments keep their order and the tag strings stay exactly as they are, because observers probably tell results apart by those tags. I also keep the `ApproveRequest(id, note, version)` construction and the null checks untouched. A test should confirm that approve and reject each emit results under their unchanged tags.